When an action mapping is deleted directly in struts-config, the diagram also deletes other actions' forwards that point to it from the XML, even though the user never touched them. Actions added in the XML always appear as plain actions, even when they are page forwards or switch actions. Pasting an action also loses any forwards that were not pasted as edges. The diagram should follow XML edits without rewriting unrelated XML, and pasting should keep those forwards.

In modelChanged, handleRemove mirrors XML removals into the diagram. Removing a vertex also drops the transitions attached to it, and StrutsModelImpl.removeComponent writes each removal back to the XML. So the forwards of other actions into the removed action get erased from struts-config. I will set a flag around handleRemove and expose it through isRemoving(), and removeComponent will skip the XML edit while it is set. This is simpler than teaching handleRemove which cascaded removals to ignore. The flag is reset after handleRemove returns normally. If handleRemove throws, it stays set, which needs a look. In handleAdd, a new StrutsAction with a StrutsActionImpl is built by hand, so every added action is typed as a plain action. modelImpl.createVertex(action) picks the right kind instead.

The paste path also needs to change. It currently strips all cloned forwards and relies on the pasted edges to recreate them. Instead, RStrutsForward will remove only the one forward, by name, that its pasted edge replaces. Tests should check that other actions' forwards survive an XML removal, that page forwards and switch actions get the right vertex kind, and that unpasted forwards remain on a pasted action.